The Zaldaren refresh and notify code still casts its listeners to the generic `CombWdDataChangeListener` from the `callback` package. Widgets now register through a Zaldaren-specific listener type, so these casts and callback calls no longer match what is registered. Every path that notifies listeners should use that listener type and its callback methods, so refreshes keep reaching the widgets.

Right now `RefreshHandler` walks `manager.listeners`, casts each entry to `CombWdDataChangeListener`, and calls `onAllDataChanged(newList, oldList, refreshType, 6, "ANIM_AUTO")`. When the call returns true it calls `manager.setHasRefresh(true)`. The listener contract now lives in `app.recommend.widget` as `ZaldaRenDataChangeListener`, with `onAllData` as the bulk-refresh callback. If I left the old cast in place, each entry would probably throw a `ClassCastException`, or the code would stop compiling once the old interface goes. I am swapping the import and cast and calling `onAllData` with the same arguments. I am not using reflection or an adapter that accepts both types, because the list holds only one kind of listener, and a plain cast keeps the behaviour easy to read.

The same swap applies in `SceneDiffUpdateTask`, which also calls `onAllData`, and in `NotifyDataChangedTask`, whose single-bean callback becomes `onIZaldaRenDataChange`. `SceneDiffUpdateTask` also reads its current index from `manager.curPage` now. I still need to check that the manager declares that field and that every registered listener implements the new interface. A test should register a stub listener and assert two things: `onAllData` receives the same arguments, and `setHasRefresh(true)` happens only when it returns true.